The transporter-dispatch model is hard to read because its local variable names mislead. Several methods hold a list of fetched records, or a single fetched record, in a variable called `query`, even though it is the result of running a query. Loop variables are single letters like `u`, the parsed response list has an awkward name, and the id returned by `getMostSuitableTransporterId` is held in a misspelled variable. I want clear names that say what each variable holds, so the selection and dirty-flag logic is easier to follow. Behaviour must stay exactly the same.

The class mixes two kinds of Realm values: `RealmQuery` objects, which describe a search, and `RealmResults` or single `TransporterDispatch` objects, which are what a search returns. Right now the lookup methods (the price lookup around `selectionStatus`, `getMostSuitableTransporterId`, `updateStatus`, the delete-by-job method, `getQuotedPrice`, `getSelectedTransporterId`) all put materialized results into a variable named `query`. Meanwhile `markDirty` takes a real `RealmQuery` parameter that is also named `query`. So the same name means two different things in one file. This is the main readability problem, and it is what I want to fix.

My naming rule is simple. Anything produced by `findAll()` becomes `records`. Anything produced by `findFirst()` becomes `record`. The `RealmQuery` parameter of `markDirty` keeps the name `query`, because there the name is accurate. Inside `markDirty`, the results are currently called `newList`, which suggests freshly received data. In fact they are the existing stored rows that are about to be flagged dirty, so `records` fits better. The loop variable `u` there, and the `u` in the store loop, become `record`.

In the store method, the parsed Gson array becomes `transporterDispatches`, a regular plural of the class name, replacing `transportersDispatch`. In `getMostSuitableTransporterId` I fix the spelling of `offerredTransporterId` to `offeredTransporterId` at every assignment and at the return. The loop variable `transporter` in the two selection methods already reads well, so I leave it alone.

I considered going further and restructuring the code, but I don't want a pure rename to carry any behavioural change. One option is to share the repeated where/equalTo chains between the two price methods. Another is to merge the per-record transactions in the store loop. Both would change what reviewers need to check. The comments about dirty-flag ordering and confirmed-selection short-circuiting stay as they are, because they still describe the code accurately.

A few mechanical details matter. The renamed loop variable in the store loop must stay `final`, because the anonymous `Realm.Transaction` captures it. The same goes for `record` in `updateStatus`. Inside the store loop's transaction, the `execute` parameter named `realm` shadows the outer `realm`. I keep that as is, and `copyToRealmOrUpdate(record)` still runs against the transaction's instance. I also need to make sure no new name collides with an existing field or parameter, especially `records` inside `markDirty`, whose parameter is `query`. Because every name involved is a local, nothing outside this file should need to change. A quick project-wide search for the old spelling is still worthwhile in case it appears in comments or logs elsewhere.

Since the intent is no change in behaviour, the existing behaviour is what tests should pin down. Records missing from a fresh response should stay dirty and be excluded from the non-dirty queries. Incoming records should be stored non-dirty and replace rows with the same id. The price lookup should return a confirmed record's stored price straight away, and otherwise the lowest offer. `getMostSuitableTransporterId` should return the confirmed transporter if there is one, otherwise the cheapest offer, and null when there is neither. `updateStatus` and `getSelectedTransporterId` should act on the first matching record regardless of the dirty flag. Running those tests before and after the rename gives confidence that only names changed.